When a page inside the in-app web view asks to pick a file a second time before the first picker has returned, the first request is silently dropped: its callback is never answered. The page waits forever on that first file input, and WebView may refuse further choosers once a callback has gone unanswered. The latest request should still be the one that receives the picked image. Any earlier request it replaces should end cleanly with no file, so the page always hears back, whether the user picks an image or cancels.

Today `openFileChooserImplForAndroid5` in `MyWebChromeClient` keeps only the most recent `ValueCallback<Uri[]>`. It overwrites `mUploadMessageForAndroid5` with the new callback and launches a chooser built around an `ACTION_GET_CONTENT` intent. That "latest wins" policy is fine. The problem is that the callback being overwritten is simply forgotten. WebView expects every `onShowFileChooser` callback to be invoked exactly once, with null meaning nothing chosen. A forgotten callback leaves the page's file input stuck.

I want to keep the existing policy and answer the old callback with null just before replacing it. The class already has `onFileChosen`, which probably delivers a result to the pending callback and clears it. Calling `onFileChosen(null)` first reuses that path rather than adding a second way to finish a callback. I need to confirm that `onFileChosen` does nothing harmful when no callback is pending, since that is the normal first-request case. I also need to confirm it does not try to read data from a null result. The other option is to reject the new request and keep the old one. That goes against the comment's stated policy and would make the page's newest file input the one that goes dead, so I prefer answering the old one. I'll update the comment to say the earlier request is answered with no file.

The test belongs in `AlbumsShareTest`. It should open `WebViewActivity` on a page, get the chrome client from the shadow web view, and call `onShowFileChooser` twice. It should assert that the first callback receives exactly one null, and that the started activity is an `ACTION_CHOOSER`. Delivering RESULT_OK with an image URI should give the second callback exactly that URI. Then it should raise a third request, deliver RESULT_CANCELED, and assert a single null. This relies on the activity passing `onActivityResult` through to the chrome client, which I'll check.